The login/signup screen no longer builds against the current shared model, theme and config layers or the app's resource package. Calls that worked before are now stale: the app resources class, the logo override lookup, override strings, string formatting with arguments, the config's legal URLs, label theme alignment, text style fields, link configs, and the label's link click callback. The screen should compile again and behave as before: the same tabs, logo, legal text with working terms and privacy links, guest button styling, and shipping destinations for the phone field. Until then the app cannot ship.

Today this screen builds everything against the older shapes of its dependencies. The logo fallback calls logoOverride() directly on the theme config. Tab, login and legal labels use an imported overrideString extension and a getStringWithArgs helper. The legal URLs come from the config impl's config property. LinkConfig is built with a url field. Every LabelTheme copy except the legal label's sets alignment, and the text styles use fontWeight, fontColor and isItalic. The onLinkClick parameter receives buttonLinker directly. Those names have since moved or been renamed, so the file breaks in many small places, all with the same cause.

Most fixes are direct renames. R now lives under com.dorravex.android. The logo override sits on homepageTheme and takes an index, so I pass 0 and keep the null-safe chain, because homepageTheme may be absent. Override strings are a member getOverrideString on the info config. The config impl exposes infoConfig instead of config. LabelTheme uses textAlignment, VennTextStyle uses fontStyle and textColor, and LinkConfig uses payload. shippingDestinations is now a property on PreferencesStorage, not a function. For formatted strings I could look for a replacement helper, but Compose's stringResource already takes format args and is imported here as getStringResource. So I drop the helper imports and format inline. The argument order for signup_privacy_policy and signup_legal stays the same.

The one change that needs more thought is the link callback. Label's onLinkClick now seems to hand back an AnnotatedString.Range<String> rather than a LinkConfig, while buttonLinker still expects a LinkConfig. The label probably tags each range with the link type and stores the payload as the item. I could change buttonLinker's signature, but other screens likely depend on it, so a small private converter in this file is the narrower fix. It rebuilds a LinkConfig by matching the range's tag against LinkConfigType entries by their toString, with item as the payload. An unknown tag falls back to LinkConfigType.NONE instead of throwing. I wrap both onLinkClick sites in a lambda that calls it.

The edge cases follow from the existing code. An empty privacy or terms URL still produces a link entry whose payload is the empty string, and that reaches buttonLinker unchanged, as before. The hard-coded link ranges (21 to 41, plus the privacy offsets of 79 and 113 in the two branches) stay exactly as they are, since this is not a layout change. In defaultGuestButtonTheme, isItalic no longer exists on VennTextStyle, so I remove it. Because it was false anyway, the rendering should not change, assuming the new default is non-italic, which I should confirm. The call site still overrides alignment and padding with copy, so only the style and the transparent background take effect.

The other files in this move probably make the same kind of updates, for example the product composables that now import com.dorravex.android.R. I still need to check that LinkConfigType really has a NONE entry and that its toString matches the tag Label writes. If toString is overridden, the name-based match would fail silently and every tap would route as NONE.

Tests should pin down the converter: a range tagged with NativeWebPage and a URL item turns into a NativeWebPage LinkConfig with that payload, and an unrecognised tag turns into NONE. A UI test should check that tapping the terms and privacy links in the legal label calls buttonLinker with the configured URLs. It should also check that the legal text uses the SignupLegal override when one is set and the formatted resource otherwise, and that the tab labels still show the override strings when they are present.